In this fragment's paged list, a failed request leaves things broken. A failed pull-to-refresh keeps the refresh spinner running. A failed next-page load still counts as a loaded page, so the next attempt skips a page. Also, after a refresh clears the list, the old rows can stay on screen until new data arrives.

Right now getData changes pageNo before the request goes out, and nothing restores it. The javadoc even says it stays changed whichever callback runs. In onFailure I only dismiss the progress dialog and log the message. So a failed load-more leaves pageNo one ahead, and the retry asks for the page after the one that failed. A failed refresh never calls pr_body_list.onRefreshComplete(), so the pull indicator hangs. On success with isRefresh, sctzInfos is cleared, but the adapter is not told. The list view can still show stale rows, or get out of sync if it draws before the later notify.

In onFailure I will call onRefreshComplete when refreshing. Otherwise I decrement pageNo. A refresh resets pageNo to page 1 rather than stepping it forward, so that branch should not touch it. I also call sctzListAdapter.notifyDataSetChanged() right after the clear, and I update the javadoc. A test should check that pageNo is unchanged after a failed next-page load, and that the refresh ends after a failed refresh.